In DriverStatsRowFragment, subclasses that override onUpdatedDriverStats() see stale data. The hook fires while the list adapters still hold the previous rows. Whatever a subclass does there, such as reading adapter contents or refreshing dependent views, reflects the old stats. The hook should run only after the adapters hold the new rows.

Right now the update method builds the final row lists and posts a Runnable to listView. That Runnable calls setList on the adapters on the UI thread, with a null check on driversAdapter. The method then calls onUpdatedDriverStats() straight after posting. The posted Runnable has not run yet at that point, and the existing comment says so. The hook therefore always sees the previous rows. That is the whole bug: the callback and the data swap are out of order.

The simplest fix is to move the onUpdatedDriverStats() call to the end of the posted Runnable, after the adapter setList calls. It then runs on the UI thread and after the swap. It also still runs when driversAdapter is null, because the call sits outside that check. I'd rather not add a second post or a listener, since that would spread the ordering across more code.

One behaviour change comes with this. The hook now always runs on the UI thread and later than before, so overrides should be checked for anything that assumed a synchronous call. A test should check that when onUpdatedDriverStats() runs, the adapters already hold the new rows.